On Android 12 (API 31) and above, getting the Bluetooth adapter while Bluetooth is off fires the system "enable Bluetooth" request even when the app lacks BLUETOOTH_CONNECT. That request needs the permission, so it fails or misbehaves. The prompt should only appear when it is allowed.

Right now, once the adapter is obtained, the getter checks `it.isEnabled`. If Bluetooth is off, it starts an `ACTION_REQUEST_ENABLE` intent with `FLAG_ACTIVITY_NEW_TASK` and does not await it, so the caller may still get an adapter that is off. On API 31 and up, that enable request requires BLUETOOTH_CONNECT at runtime. If the user hasn't granted it yet, we launch an intent the system will probably reject, likely with a SecurityException, instead of just returning the adapter.

I'll make the launch conditional. It still fires unconditionally below `Build.VERSION_CODES.S`. On S and above it fires only when `ContextCompat.checkSelfPermission(activity, BLUETOOTH_CONNECT)` returns `PERMISSION_GRANTED`. I'm not requesting the permission here because that belongs to whatever permission flow the caller already runs. If it isn't granted, the adapter comes back disabled, which callers already have to handle. The imports for `Manifest`, `PackageManager`, `ContextCompat` and `Build` need a check. Tests should cover three cases: pre-S launches the intent, S or later with the permission denied launches nothing, and S or later with it granted launches it.